The in-memory frame store for GIF and video clips, VideoFrames, needs to turn chosen frames into filtered bitmaps. Examples are the capture screen and the rebuilding of frames from a saved draft. Today the frame renderer only accepts the older ImageSize store and filters of an unclear type `e`, so code holding a VideoFrames and an array of GPUImageFilter objects cannot use it. The renderer should read frames straight from VideoFrames and take GPUImageFilter arrays, so clips can be previewed and exported through the chosen filters.

Right now FrameRenderer keeps an ImageSize as its frame source. In render it walks the requested indexes, pulls a ByteBuffer for each through getFrame, and picks a filter for each from an `e[]` array. When there are more frames than filters, the last filter serves the rest. When the array is null or empty, it falls back to the single `filter` field. The filters it initialises are tracked in a `Set<e>` so the caller can release them. The new VideoFrames.renderFrames wants to hand over itself and a GPUImageFilter array, and neither type fits those signatures.

I could wrap VideoFrames in an ImageSize adapter, or add an overload of render. But VideoFrames already exposes getFrame(int), which returns a rewound ByteBuffer, so simply retyping the store field, setImageSize, the render parameter, the per-frame local and preparedFilters to VideoFrames and GPUImageFilter is the smallest change. It also avoids two parallel code paths. The `filter` field stays typed `e`, yet it is still the fallback assigned to a GPUImageFilter local. I need to confirm that type is assignable, or the fallback won't compile. The import of VideoFrames also needs a check that the package it names matches where the class lives, since VideoFrames refers back to this renderer.

The existing guards stay as they are. A null store, null frame indexes or non-positive sizes give an empty list, and a null pixel buffer or a missing filter just skips that frame. Any other caller that passes an ImageSize or `e[]` probably needs updating. A test should render a small VideoFrames with more indexes than filters. It should check the bitmap count, that the last filter is reused, that a null index array returns an empty list, and that every filter used ends up in preparedFilters.